The referral code screen in the registration flow is written against short, opaque names: lifecycle overrides called `a`, `d` and `z`, argument and context lookups through `j()`, `n()` and `o()`, and a request queue and error typed as `o` and `u`. Nobody can tell at a glance which callback does what, and it does not line up with the standard Android Fragment and Volley APIs the rest of the app is moving to. I want this screen expressed in those standard names while it keeps doing exactly what it does today. Its sibling registration and drawer screens need the same treatment.

Right now this fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `a(u)` and `z()`. It reads its arguments through `j()`, gets a context through `n()`, and reaches resources through `o()`. It builds its queue with `com.a.a.a.i.a(activity)` and enqueues with `requestQueue.a(...)`. By what they do, these are view creation, creation, activity-created, the Volley error callback and resume. The string lookups through `a(R.string...)` are plain resource lookups. The short names are unclear, and the signatures only make sense if you already know the mapping. I also need the overrides to line up with the real Fragment and Volley methods the other classes now use.

The fix is to move the whole file to the standard vocabulary. That means `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onErrorResponse`. It also means `getArguments`, `getActivity`, `getResources`, `getString` and `setArguments`, with `RequestQueue`, `VolleyError`, `Volley.newRequestQueue` and `RequestQueue.add`. I could add thin helper methods that bridge the two sets of names. That would leave two vocabularies in the same class and hide which callback the framework actually calls, so I'll rename in place. The sibling fragments (SMS validation, feedback, bookings) get the same mapping, so the registration and drawer screens stay consistent.

Behaviour has to stay identical, so I'm keeping every value and ordering as it is. `onCreate` still pulls `token` and `id` from the arguments only when arguments exist, then builds the queue and calls `fetchReferralInfo`. The info request keeps method 0 and tag 69, and the submit request keeps method 1 and tag 24. `onActivityCreated` still focuses the field and shows the keyboard. It still defaults `showFlag` to 1 when there is no activity and auto-submits with `isSkip` set to 1 for any other stored flag. `onResume` must still assign the current tag before calling `super.onResume()`, because the parent's resume logic relies on seeing this fragment as current. The error handler still shows the Volley error and then dismisses loading. A blank code still only produces a toast. The no-network path still uses the same message resource.

Two references point at members of other classes whose names are changing as well. The URL for reading referral info becomes `referralUrl` on `ApiUrls` instead of `referralInfoUrl`, and the activity's tag field becomes `currentFragmentTag` instead of `currentTag`. I need to check that those renamed members exist and point at the same endpoint and field. Otherwise the info request could hit the wrong URL, or the tag could land in a field the parent no longer reads. Other screens are also switching their URL fields, to `ratingUrl` and `getFutureRequestUrl`, so `ApiUrls` is probably being reworked alongside this. `FormRequest`, `ResultListener` and `AppUtils.showVolleyError` probably need to accept the new Volley types, and that still needs a look.

Edge cases are mostly about lifecycle timing. `getActivity()` can be null in `onActivityCreated` in principle, and that null check stays. `getArguments()` is read twice under the same null guard as before. The payment screen must still receive `token` and `id`, now through `setArguments`, before `replaceFragment` runs.

A test should drive the fragment through its lifecycle with arguments set. It should check that a request with method 0 and tag 69 is queued on create and points at the referral URL. When the stored flag is not 1, a submit with method 1, tag 24 and `is_skip` 1 should follow. It should confirm that `onErrorResponse` dismisses the loading dialog and that `onResume` leaves the referral tag on the activity. Finally, the payment fragment should come out with the same token and id in its arguments.